The comments on ByteSlice's fallback pixel source say it "reports itself empty". In fact it reports raw data as available and routes reads back into the owning slice. The comments should describe what the fallback really reports, so readers are not misled about how a slice with no assigned source behaves.

ByteSlice's constructor installs a DefaultSource wrapping the slice itself, so a slice with no assigned source still answers reads. Int reads return rows of default pixels and raw reads return zeroed bytes. Two comments describe this fallback: one in the constructor and the Javadoc on DefaultSource. Both claim it reports empty. My understanding is that DefaultSource signals raw data as available, which is what lets raw reads reach the owner's row readers at all. I still need to confirm that in its body. A comment claiming "empty" invites someone to add a guard or a short-circuit that skips the read path.

The fix is comment-only. I am rewording both places the same way and leaving DefaultSource, the constructor and the read routing untouched. I am not changing behaviour to match the old wording, because callers probably depend on slices without a source returning default rows. No test is needed for a comment fix. Any existing test of a source-less slice returning zeroed bytes should keep passing unchanged.